The group member search screen misbehaves in several ways. A fresh search started with the search button can continue from an old page, or never load more results once a previous search hit its end. Picking a result whose name has no highlight tags stores an empty name. Deselecting a user can leave duplicate entries behind. Searches and selections should behave correctly every time.

The search button handler calls setSearchResult with the trimmed text but leaves currentPageNo and isComplete as they are. A new query therefore starts at whatever page the last one reached, and if isComplete was set, paging probably stays blocked. The text-change path already sets currentPageNo to 1 and clears mUserList, but it also leaves isComplete alone. I'll reset both fields before the button-triggered search, and also clear isComplete in the text-change reset, so each new query starts from page 1 with paging re-enabled.

When an item is clicked, the code strips the highlight font tags from userName, but temp and temp2 both start as empty strings. They only get a value when a tag is actually present. A name without the closing tag ends up empty, and so does one without the opening color tag. Seeding temp with name and temp2 with temp makes each stripping step optional. The deselect loop removes matches from addList while walking forward, so the entry that slides into the removed slot is skipped. Stepping the index back after each removal fixes that; iterating backwards or using removeIf would also work, but the index step is the smallest change. Tests should cover a plain name, a highlighted name, adjacent duplicate ids in addList, and a button search after a completed earlier search.